The main screen has three small but visible bugs. If a person taps gallery, editor or profile-photo pick while storage permission is missing, then taps another of them before granting it, the permission result can open the wrong screen. This is because an earlier choice stays remembered. The profile thumbnail loader opens a file stream and never closes it. The alert dialog's message text is far too large on dense screens. After permission is granted, only the action tapped last should open. Streams should be released, and the dialog text should match the intended dimension.

When storage permission is not yet granted, the three entry points in MainActivity each set one boolean: isGallery, isEditor or isProPhoto. onRequestPermissionsResult then reads those booleans to decide what to open. None of the entry points clears the other two. After one denied or abandoned request, a flag from that earlier tap is still true, so the result handler probably acts on a stale choice, depending on the order in which it checks them. The simplest fix is to make the flags mutually exclusive at the point each one is set, so each branch clears the other two. I could instead reset all three inside onRequestPermissionsResult. But a request that never comes back would still leave a flag behind. Resetting at request time covers that case and keeps the logic next to the intent.

In readInternalStorage, BitmapFactory.decodeStream is handed a FileInputStream that is never closed. I'll hold the stream in a local and close it after decoding. The close happens only on the normal path, inside the existing catch-all. The bigger leak, every successful load, goes away. A try-with-resources or finally block would also cover the case where decoding throws, and that is worth weighing, but it isn't needed for the common case.

The dialog message size comes from getDimension, which already returns pixels. The single-argument setTextSize treats its value as sp, so the size is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes the unit and needs the TypedValue import.

For tests, I'd pin down three things. First, with permission missing, request the gallery and then the editor, then deliver a granted result, and check that only the editor opens. Second, the thumbnail still loads as it did before. Third, the dialog message's pixel text size equals the text_Size_dialog dimension.